Several GeckoLib-modelled items do not show their models. The display items for the modelled blocks (the plushies, the ion cube stand, the blood kelp stems, the precursor tank and the others) have no item renderer, so they have no proper look in the inventory, in GUIs or in the hand. The precursor arm chestplate is a GeckoLib item, but when worn it does not draw its geo model or play the animation named in the stack's "geckoAnim" tag, such as the grapple hold. These items should look the same as their placed blocks, and the arm should show and animate on the player.

Right now client setup registers the model layers, a renderer for every entity, 15 block entity renderers (the precursor tank top has none on purpose), and the khaara particle provider. The rendering test checks those and draws one GeckoLib block entity, the pyro plushy, through its geo model with the translucent-style render type `RenderType.m_110473_` on its block texture. Nothing on the item side is checked. That fits the gap: the display items have no client extension that supplies a custom renderer. `PrecusorArmItem` implements `GeoItem` and has its animation controller driven by the "geckoAnim" tag. It never overrides `initializeClient`, so Forge falls back to the vanilla armour path and the geo model never draws.

The cause is the same for both. GeckoLib items only draw through a renderer that Forge gets from `IClientItemExtensions`. For the display items that means `getCustomRenderer` must return a `GeoItemRenderer` built on each item's display model. For the arm it means `getHumanoidArmorModel` must return a `GeoArmorRenderer`, prepared with the entity, stack, slot and original model before every use.

I plan one small `GeoItemRenderer` subclass for each display item. Each one overrides `getRenderType` to return `RenderType.m_110473_` on the item's texture, so a held plushy renders the same way as the placed one. I could use a single generic renderer with a type parameter, but that fights the per-item display model classes. Each renderer is tiny and matches the pattern the block entity renderers already follow. For the arm I create the `GeoArmorRenderer` lazily inside the anonymous extension and cache it. This keeps client-only renderer construction out of common item setup, and later calls reuse the same renderer after `prepForRender` runs again. Each display item class probably also needs its own `initializeClient` that hands out its renderer. I still need to check each of them.

A few edge cases. The precursor tank top has no block renderer, and I should not assume every block gets a display item. The item count is the number that matters, not the block count. The arm's animation comes from the worn stack's tag, and "empty" plays nothing, so the renderer must read the stack passed to `prepForRender` and not some cached stack. In the test the original humanoid model is null, and the renderer has to cope with that at least far enough to draw into a buffer.

The test also needs new imports: the item registry, `EquipmentSlot`, `ItemDisplayContext`, `ItemStack` and `IClientItemExtensions`. I will rename the two tests to match what they now cover.

The setup test should pin down that exactly 14 registered items expose a non-null custom renderer. That catches a display item that was missed as well as an extra registration. The drawing test keeps the pyro plushy block entity and then draws a hida plushy stack in the GUI context through its custom renderer. It expects the hida plushy texture with `m_110473_`, its geo and animation files, and no triggered animations. Next it draws a precursor arm chestplate whose "geckoAnim" tag is set to "animation.PrecursorArm.hold", through the armour model returned for the chest slot. It expects the `m_110458_` armour render type on the precarm texture, the precursorarm geo and animation files, and that hold animation recorded. All three should come out in order on the canvas.